Region paths are being corrupted: an ordinary shape such as (0,0),(5,0),(5,5) has its last point replaced by a point right next to the first. Only a path whose points all sit on the same spot should get that nudge, so normal shapes keep their geometry.

In the scan over `points`, the loop clears `isClosed` and stops as soon as a later point `isSame` as `first`. So `isClosed` survives exactly when no later point repeats the first. That is the normal case for any real polygon, and it triggers the overwrite of the last point with `first` shifted by 0.5 on x. The existing comment even gives that case as its example. The condition is inverted relative to the purpose of the nudge, which is to give a degenerate, zero-area path some extent. I want to clear the flag on the first point that differs, using `PointF2.notEqual`, and keep the early break. The nudge then fires only when every later point equals the first, as in (0,0),(0,0),(0,0) → (0,0),(0,0),(0.5,0). The comment and its example need to be rewritten to match.

Tests should pin three cases. A distinct-point polygon must come through untouched. An all-identical path must have its last point shifted by 0.5 on x. A path that only repeats the first point somewhere, like (0,0),(5,0),(0,0), must also stay as it is. With a single point the loop never runs, so the result depends on how `isClosed` starts. I still need to check that value.